The golden-apple behaviour for leaves is only checked by calling its chance calculation directly with a hand-made tool stack. Nothing shows that a player breaking leaves in the world actually gets a golden apple, or a plain apple where the rules say so. The tree-felling test also never checks that the felled logs drop logs that reach the player. The tests should follow what players see: real leaf breaks under a fixed random seed, the tool actually held, and the item that drops, so that errors in how the drop is wired in get caught.

Right now the golden-apple test fells a log with a level-3 obdeza axe. It then asks `GoldenApples.chance` for a number at four spots: 15 for the marked leaf, 0 for placed persistent leaves, 0 for leaves outside 6 blocks, and 50 when a level-12 axe is passed straight in, capped at level 10. The creative-mode case does the same and expects 0. All of this checks arithmetic. None of it checks that breaking leaves in the world runs that chance against the apple drop. The tree-felling test counts collected drops of one item but never checks the logs themselves.

I want to assert on the item that falls out of a real break. Vanilla leaves drop an apple rarely, so I need a world random state that makes the apple drop and then puts the golden roll in a known band. I'll write a small search over seeds that replays the rolls I expect, in order. First comes a float below 0.005 for the 0.5% apple roll. Then comes `nextInt(1)`, probably the loot entry pick. Then comes `nextInt(100)` for the golden roll, which must land in [min, max). A second helper places the leaves, sets the seed on `field_9229`, breaks the block through `HostLauncher.breakBlock`, and gathers the item entities within squared distance 4 of the block centre. It discards them, asserts there is exactly one, and returns its item.

This ties the test to the order in which the loot code draws from the world random. If the loot table or the golden roll draws in a different order, the seed search finds the wrong seed. The test then fails on the item, which is the right loud failure, but I should check the real call order before trusting it. It also depends on the golden roll using the same world random rather than a separate one. The later `GoldenApples.replace` check passes in its own `class_5819`, so the in-world path probably hands over the world's random. That needs a look.

One seed with a roll in [0, 15) covers three cases. It must give a golden apple for the marked leaf and a plain apple for placed leaves and for leaves too far away, which matches "the same rolls leave other apples plain". For the direct-axe case the player now really holds the level-12 axe. A roll in [15, 50) must come out golden, which proves the held tool counts. A roll in [50, 60) must stay plain, which proves the cap at level 10. Before the first break I clear the inventory so no held tool changes the outcome. The creative case then needs the level-3 axe put back before felling `log2`, and a clear again before its leaves are broken with the same golden seed, expecting a plain apple.

Edge cases to watch: item entities from earlier steps sitting near the block would break the single-drop assertion. The radius is kept tight, and each helper call discards what it finds. Felling collection pulls items toward the player for 60 ticks, but the helper does not tick, so the drop should still be where it fell. A placed persistent leaf still follows the normal loot table, so it gives a plain apple under the seed rather than nothing.

In the tree-felling test I'll also assert that the player ends up with two `field_8583` items, one from each felled log, so that dropping and collecting logs is pinned down as well as the 3 of the other item.